GameEqualizerManager still uses a project-local observer type, LiveDataObserver, and takes WhitelistRepository from an old package. The rest of the codebase is moving to the standard androidx.lifecycle Observer and the relocated repository. This file should be aligned with that so it keeps compiling and stays consistent.

GameEqualizerManager watches the device info from settingsRepository. It maps that info to GameEqualizerVO, runs it through LiveDataUtils.distinctUntilChanged, and passes each value to onGameEqualizerChanged through a LiveDataObserver lambda. Neighbouring code such as GameSoundManager and the discovery observers is dropping that custom type for androidx.lifecycle.Observer. WhitelistRepository now lives under app.melody.task instead of whitelist. If this file is left alone, it probably points at types that are being retired, and it drifts away from its siblings.

The fix is mostly imports: switch the observer to Observer<GameEqualizerVO> with the same lambda body, and point WhitelistRepository at its new package. I keep the callback the same, so the distinct-until-changed behaviour and the onGameEqualizerChanged path should not change. I still need to check that the helper receiving this observer now accepts androidx Observer, since LiveDataUtils is unchanged here. I also need to check that every other use of WhitelistRepository in this file resolves against the new package. A test should confirm that a changed device info still reaches onGameEqualizerChanged exactly once per distinct value.